Several classes end their file-writing methods with the same hand-written finally block that null-checks a stream and closes it inside its own try/catch. The duplication adds noise and invites drift. The quiet close belongs in one shared helper that each call site uses, with the methods' behaviour unchanged.

In LivingActivity, the method that writes a file and returns its filename ends with a finally block. That block checks whether `stream` is null, calls `close()`, and catches any Exception with `printStackTrace`. The same block is copied into LivingLandActivity, LivingLandFragment, another living view, GetVideoCoverTask, UploadTask and UploadChunkTask. The upload tasks swallow the exception silently, and the others print the trace.

I'll route all of these through one `IoUtils.closeQuietly` in `app.util2`. Every site, including the `RandomAccessFile` ones, can then share one call. This probably means it takes a Closeable. I still need to check that it accepts null and swallows the exception raised by close, because each old block did both. One difference is that failed closes may no longer print a stack trace, which is acceptable for cleanup. The return values, `filename` or "" in this file, do not change. A test should pin down that a null argument and a close that throws both return quietly without raising.